The pixels status JSON adapter, like several other hand-kept Moshi adapters in the project, refers to classes and packages with unclear names: `b_2`, `c_2`, and a bare `moshi` package. It does not use the real Moshi API, so it is hard to read and does not line up with the library the app depends on. It should use the standard Moshi types and helpers while keeping today's parsing behaviour. Required fields must still fail at once on an explicit JSON null and fail after the object is read when the key is missing. The errors must still name both the property and the JSON key.

Today `PixelsStatusResponseJsonAdapter` builds its key list with `b_2.G` from "pixels", "totalCount", "token", "pixelDetails" and "lastSender". `fromJson` then matches the index from `selectName` against those positions. `pixels` and `totalCount` are required. When either reads as null inside the loop, the adapter throws `c_2.m`. After `endObject`, it throws `c_2.g` if either is still null. The imports for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a `moshi` package rather than `com.squareup.moshi`. The in-code comments make the meaning clear. `m` is the "explicit null" failure and `g` is the "key never appeared" failure.

I could keep thin local wrappers with those names, or throw my own exceptions. I'd rather map straight onto what Moshi already provides. `JsonReader.Options.of` replaces the key list. `Util.unexpectedNull` replaces the in-loop failure and `Util.missingProperty` replaces the post-read failure. These are the same helpers Moshi's generated adapters use, so the exception type and message shape match the rest of the ecosystem. The same swap applies to the sibling adapters: `LastSender`, the Google account `Medium` request, and `Battery`. `Battery` also has reader and writer calls that need their real names. The key order in `Options.of` must not change, because the `when` branches depend on positions. The remaining `zd_2` import in this file has an unclear name, and I still need to check whether anything uses it.

Tests should pin down four things. An explicit null for "pixels" or "totalCount" fails during reading, with the property and key names in the message. A missing key fails only after the object is consumed. Unknown keys are skipped. Absent "token", "pixelDetails" and "lastSender" produce a valid response with those fields null.